The recently viewed products DAO has a method called clearCache that does not clear anything. It deletes every row except the newest ten, so the table is trimmed to a fixed size. Anyone reading a call to it, such as the one in ResponseCache right after a product is inserted, would reasonably assume the whole recently-viewed list gets wiped. The name should say what the method actually does. Also, deleteByProductId takes a parameter called id, which is easy to confuse with the table's own id column. It should be named for the product identifier it really holds. Behaviour must stay exactly the same.

Today clearCache acquires a shared statement that runs "DELETE FROM RecentlyViewedProductData WHERE id NOT IN (SELECT id ... ORDER BY id DESC LIMIT ?)". It binds MAX_RECENTLY_VIEWED, which is 10, and executes the statement. So it keeps the ten newest rows by id and drops the rest. The comment on the constant already has to explain that clearCache "keeps" entries, which is a sign the name is wrong. I'm renaming the method to trimToNewest in the interface and the implementation, renaming the backing field to __preparedStmtOfTrimToNewest, and updating the comment to match. The SQL, the bound value and the executeUpdate path stay untouched.

I considered a name that hard-codes the count, or passing the limit as an argument. Both widen the change for no benefit. The only caller is ResponseCache, which calls this right after deleteByProductId and insert and always wants the same cap. Keeping the constant inside the implementation keeps that policy in one place.

For deleteByProductId, the parameter becomes productId in both the interface and the implementation, matching findByProductId. The null check still binds null and otherwise binds the string, now under the new name. The statement and binding index do not change.

The rename has to reach every caller. ResponseCache needs updating, and I still need to search the project for any other use of clearCache on this DAO.

While here, I'm also making two small tidy-ups in sibling files that don't change behaviour. In OfflineDataDao_Impl, createQuery returns the query string directly. In RoomDataBase_Impl, the open helper is returned directly instead of through temporaries.

A test should insert more than ten rows, call trimToNewest, and check that exactly the ten highest-id rows remain. It should also check that deleteByProductId still removes the matching product, and that a null argument is handled without error.